In the subscribe chat host screen, tapping a different entry in the lover list can crash the app. This happens when the previously checked position no longer exists in the list, for example after the list shrinks. Switching entries should work without crashing in that case, and the new entry's playback should still start cleanly.

When the user picks a new entry, the click handler resets the previously checked entry before switching. It calls list.get(loverListHolder.getNow_check_position()) and sets play and pause to false and play time to 0. After that it zeroes playTime, removes timeRunable from mhandle, and stores the new position. If the stored position is at or beyond list.size(), the get throws. That is probably possible after the list is refreshed or trimmed while an old index is still held. I'll guard only the reset of the old entry with a bound check against list.size(), so a stale entry that is gone is simply skipped.

Resetting playTime, cancelling the callback and setting the new position stay unconditional. That keeps the timer from carrying over whether or not the old entry still exists. I'm not adding a lower-bound check, because it's unclear whether the stored position can ever be negative; the initial value needs a look. A test should shrink the list below the checked position, tap a valid entry, and confirm there is no crash and the timer starts at zero.